The binding implementations hard-code data-binding variable ids as raw integers, such as 10 for mview, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, these checks silently stop matching and views stop binding. The ids should track the real BR values.

Right now ActivityQuestionBindingImpl accepts a QuestionVM in setVariable only when variableId equals the literal 10. setMview calls notifyPropertyChanged(10). A comment says 10 is BR.mview, but nothing enforces that. BR ids are assigned when the project is built, probably from the set of variable names in use. Adding or renaming a variable anywhere can renumber them. setVariable would then return false, or notifyPropertyChanged would fire for the wrong property, and nothing would fail at compile time.

I'll import com.bridenor.BR and use BR.mview in both places, so the check and the notification always agree with the generated constant. A local constant set to 10 would just move the same fragility somewhere else. The same literals have already been replaced with BR constants in the other binding impls: 5 for mData, 6 for mDate, 8 for mTime, and 10 for mview. They have had the same treatment, and the remaining files still need a look. The comments that quote fixed numbers will go stale. A test should pin down that setVariable(BR.mview, vm) returns true and that an unrelated BR id returns false.